The Robolectric shadows that let HomeActivity's real TabHost and TabSpec run sit as nested classes inside the feed test helper. They have nothing to do with feed steps, and every test that needs a populated tab bar has to reach into the feed helper for them. They should be standalone and reusable, with the feed helper keeping only feed steps.

FeedTestSupport currently holds two empty shadows, RealTabHost (an @Implements(TabHost.class) class extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). They exist because Robolectric's own TabHost shadow keeps tabs to itself and never puts their indicators into the TabWidget, which would leave HomeActivity's tab bar empty. FeedItemRulesTest and FeedItemJobsTest reference them as FeedTestSupport.RealTabHost and FeedTestSupport.RealTabSpec in their @Config shadows. I'm moving them into their own top-level RealTabHost class, with RealTabSpec nested inside it. That keeps the pair together, since the TabSpec shadow is only useful alongside the TabHost one. Keeping them in FeedTestSupport and only renaming would leave unrelated tab concerns in a feed helper.

Once they're gone, FeedTestSupport no longer needs the TabHost, Implements or ShadowViewGroup imports. Both test classes must switch their @Config to RealTabHost.class and RealTabHost.RealTabSpec.class. I should probably search for any other references to the old names. The new class should carry over the explanatory comment. Behavior shouldn't change: both suites should still find the tab indicators populated.